The address book screens pick their behaviour by comparing the mode `type` against bare integers (0, 1, 3, 6, 7, 9). This is hard to read and easy to get wrong. The comparisons should use named values for each mode, with behaviour unchanged, so readers can tell which flow each branch serves.

In the search presenter, the result builder skips the "订阅号" (subscription accounts) section when `type != 1` is false, that is, when the screen was opened to forward messages. The same literal 1 appears in the search fragment's user and group click handlers, which forward `messageContentList` through `RongIMForward`. The other address book fragments also branch on 0, 3, 6, 7 and 9. Nothing says that 1 means resend-message or that 3 and 7 mean group creation and H5 multiple choice. A typo or a new mode could quietly break one screen.

I'm keeping one set of named constants in the shared `Constans` class in the base package, since every screen already depends on that package. A separate enum would mean changing how `type` is passed between fragments. Here the presenter only needs to import `Constans` and compare against the resend-message constant. The constant must equal 1, or the subscription list would reappear or vanish in the wrong mode. A test should check that the forward mode still leaves out service numbers and that every other mode still includes them when they exist.